The activity card and image-with-text views read text and background colors straight from the activity content model, which no longer fits how that model now provides colors. The views should take their text, prefix/suffix and background colors from the model's own color resolution, so cards keep showing the configured colors. Missing colors should still leave the layout's defaults alone.

Today S2gActivityCardWithDecorationView reads the color field on S2gActivityTextStyle directly in bindText, and for the description prefix and suffix. It also reads backgroundColor on S2gActivityContent before calling setBackgroundColor. S2gActivityImageWithTextView does the same for its title, desc and root background. The model is changing so that colors are resolved through accessor functions instead of being exposed as plain Int fields. My guess is that the stored value now needs converting first, perhaps from a string, but the model still needs a look to confirm. Any caller still reading the raw fields would bypass that resolution or stop compiling, so every such read has to switch to getColor() and getBackgroundColor().

The null handling stays as it is. bindTextWithColor still takes an Int? color. The background is still set only when getBackgroundColor() returns something, so the layout's own background remains otherwise. Prefix and suffix still borrow the description's color. Other views that use these models probably need the same update, and I should search for them. A test should check two things. A valid color reaches setTextColor and setBackgroundColor. An absent or unresolvable color leaves the existing colors untouched.